Queued member activities are lost to the member's account. When the server is unreachable, an activity such as "Message Opened" is kept and retried. Once the server answers, the retry empties local storage, but the server never files the activity under the signed-in member. Retried activities should be recorded against the member's session, so a member's history is complete even after network trouble.

Today trackMemberActivities in LoyaltyRepositoryImpl builds an AddMemberActivityRequest through RequestFactory and fills only Items from the activities list. It never sets UserSessionId, so the server gets activities with no member to attach them to. The existing test only checks that storage is empty after retryFailedItems. A request that is accepted but filed under no one passes it. My fix is to set UserSessionId from getCachedUserSessionId() when the request is built, next to Items. The request factory or the retry path could add the session generically instead, but this request is the one that lacks it. Setting it here keeps the change local. Because the session is read when the request is built, a retry after sign-in uses the current session, not one captured when the activity first failed.

The test has to reflect that. The restarted stub server knows no session, so the member signs in again with loginLoyaltyMember before the retry. After the looper idles, I'll check that local storage is empty and also that the server's kept members contain "Message Opened". The stub server offers no accessor I rely on, so the helper reads its members field, and the list inside it, by reflection and returns them as text.